The option quote and combination-type models now carry different field names, so the combination screen no longer builds against them. The same applies to the position and exercise screens that read quote prices and contract units. The combination screen must behave exactly as before. It should still select the short straddle ("KS") type by default and still fill a missing position price from the quote's latest price, falling back to the close. It should also pair legs by side, option type, underlying, expiry, unit and strike order, and it should still label and price each combination type as it does now.

Today the fragment reads a set of descriptive fields from CombinationType. It uses code to identify the type. It uses legCount to choose between the two-leg and one-leg paths, and firstSide and secondSide to pick listA or listB for each leg. It uses firstOptionType and secondOptionType for the option-type filter. The "S" flags sameUnderlying, sameExpiry and sameUnit enable the prefix, expiry and unit checks. firstStrikeRank and secondStrikeRank set the strike ordering. From the quote object it reads lastPrice, with closePrice as the fallback when lastPrice is 0.

These reads no longer line up with the model classes. The quote now exposes nowPrice instead of lastPrice, and the sibling screens also move from multiplier to contractUnit and from highPrice and lowPrice to high and low. CombinationType now exposes id and a group of leg-oriented fields: leg1_Invest_type, leg1_Lost, leg2_Invest_type, leg1_Strike, leg2_Strike, legStuff1_A_Type, legStuff1_B_Type, legStuff1_C_Type, leg1_RiseFall and leg2_RiseFall. Several of these names are unclear. Before I rewire anything I need to confirm in the model which field carries which meaning. That includes the leg count, the source list for each leg, the option type for each leg, the three "S" flags and the two strike ranks. Nothing in the names themselves guarantees the pairing.

I am doing this as a straight rename of reads and not adding an adapter or accessor layer on CombinationType. The fragment is the main consumer. Every branch compares literals such as "0", "1", "S", 1, 2 and the type codes directly against fields, so swapping the field reference keeps each comparison and each branch exactly as it is. A translation layer would add a second set of names to keep in sync without changing any behaviour. The comments above each check describe the rule by meaning: source list per leg, same underlying, same expiry, same unit and strike rank. That meaning stays, so they can stay.

Edge cases carry over unchanged. If nowPrice is 0, the price still comes from closePrice. An empty option type on either the items or the type still rejects the pair. An "S" flag that is empty or holds any other value still skips its check. Strike-rank combinations other than 1/2, 2/1, 1/1 and 2/2 still add nothing. The switch in buildType now runs on id. A null id there fails the same way a null code did, so id must be populated wherever code used to be. That needs a look in the code that parses the type list.

Other places have to move in the same step. The exercise-position fragments need nowPrice and contractUnit, including in the calculateProfit call. The positions fragment needs nowPrice, high and low, and it needs contractUnit in the average-price and profit formulas. order.typeCode is now filled from type.id, so anything downstream that matches on typeCode still sees the same strings, provided id holds the same values code did. Any remaining reads of the old names elsewhere also need to move, or the build stays broken.

A test should build CombinationType instances through the new fields and pin down several things. An entry with id "KS" is chosen as the default. Two-leg pairing takes the side-"0" and side-"1" lists as configured. The option-type, same-prefix, same-expiry and same-unit filters accept and reject exactly as before. Strike ranks 1/2 require strikeA > strikeB, and 2/1 require strikeA < strikeB. Each type id produces its expected label and margin flags. A quote with nowPrice 0 should yield the formatted closePrice.